Several method-channel branches in DefaultPlugin use local variable names that say nothing about what they hold, or that look like leftovers from other code. The WhatsApp, Zalo, Line, email, external-files-directory and URL-opening handlers are the ones affected: hwaContent, zzTitle, llUrl, sub, textCon, intent22 and intent3. This makes the handlers hard to read and review. Please give these locals names that match the platform or value they hold. Nothing the Flutter side sees may change: no argument keys, no message text, no package names and no results.

Inside the big switch in DefaultPlugin, each share branch reads the "content", "url" and "title" arguments into locals. For WhatsApp these are hwaContent, hwaUrl and firstTag. For Zalo they are zzContent, zzUrl and zzTitle, and for Line llContent, llUrl and llTitle. It is unclear what "hwa" or "zz" stand for. firstTag is misleading, because the value is a title that only becomes a tag once it is wrapped as "#title#". The email branch uses sub and textCon. The external-files branch calls its argument baseExternalFilesPath, but the value is really a subdirectory name passed to getExternalFilesDir or appended after "/files/". The URL-opening branch has intent22 and intent3, which tell a reader nothing about which one is the primary data Uri and which is the backupUrl fallback.

I want a pure rename. Every branch should keep its logic exactly, so the rename is the whole job and review stays trivial. That includes the unseparated title-plus-content join in Zalo and Line, the "null" text when a part is missing, the Html.fromHtml rendering for EXTRA_TEXT, and the hand-built fallback path. I will prefix the share locals with the platform name: whatsappContent, zaloTitle, lineUrl and so on. Each case body sits in the one switch scope, so Java would reject a duplicate declaration. Platform prefixes keep the names distinct and make each line readable on its own. The other names follow the same idea: subject and emailContent for email, subdirectory for the files path, and dataIntent and backupIntent for the two intents.

Two things I will leave alone. One is the shared tag and success locals. The other is the broader refactor the code hints at: the three share branches are almost identical and could collapse into one helper. That would touch control flow and error handling, and it is a separate decision.

The names I pick must not collide with other declarations in the switch. A bare "content", "url" or "title" might already exist in another case, and so might "intent", which the email branch already declares. The prefixed names avoid that risk. I will still let the compiler confirm no name is declared twice. "subject" and "subdirectory" also need checking against the rest of the switch. The comments mention behaviour and none of the renamed variables, so they stay as they are, including the Chinese ones in the email branch.

Nothing outside the file should need to change. The argument keys passed to call.argument, the package names "com.whatsapp", "com.zing.zalo" and "jp.naver.line.android", and the values sent back through result.success all stay the same. The Dart side should be unaffected.

No new behaviour needs a test, but existing ones should pin down the outputs. Title "news", content "Hi" and url "u" sent to WhatsApp must still share "#news#Hi u". "T", "C" and "U" sent to Zalo must still share "TC U". The external-files call with "apk" must still end in ".../files/apk" when getExternalFilesDir returns null. The email branch must still reply false for an empty address list, and the open branch must still try backupUrl only when the data Uri does not resolve. A clean compile plus those checks is enough to trust the rename.